Withdrawing to a bank card and withdrawing from the regular withdrawal screen go through the same steps. Each checks the entered amount: it must be present, at least 1 yuan, and no more than the withdrawable fund. Each then posts the request to the withdrawal endpoint and shows a toast saying whether it worked. Today the bank-card screen carries its own copy of that validation and network handling, so any fix to the messages, the limits or the response handling has to be made twice and can drift. The behaviour should stay the same on both screens, but come from one place.

WithDrawalActivity first checks the bank-card fields, which are account name, bank and a card number of at least 16 characters. It then repeats, line for line, the amount checks already in TixianActivity.submitTixian: the same empty-amount message, the same floor of 1.0, and the same comparison against useableFund. After that it builds an OkHttpUtils post to URLContants.TIXIAN with uid, type "3", account, name, bank and amount. On state "0" it shows the "submitted" toast and finishes; otherwise it shows the failure toast. The only real differences from TixianActivity are the type value and the extra bank parameter.

I'm pulling the shared part into two static helpers on TixianActivity. checkAmount(Activity, amount, useableFund) shows the right toast and returns false, or returns true when the amount passes. postTixian(Activity, PostFormBuilder, amount) takes a builder that already holds the screen-specific params. It adds the url, uid and amount, executes, and finishes the given activity on success. Passing the builder fits both callers well: the bank screen adds type "3", account, name and bank, and TixianActivity adds its type, userId and userName. I chose this over putting the logic in BaseActivity because only these two screens need it. Either way the callback must use the passed activity in place of an outer-class `this`.

Once that's in place, WithDrawalActivity no longer needs URLContants, StringCallback, LoginUtils, JSON or okhttp3.Call, so those imports go. Float.parseFloat still throws on non-numeric input such as ".". That was true before this change and is left as is. A test should pin down the same three amount toasts on both screens. It should also check that a bank-card request carries type 3, account, name, bank, uid and amount, and that the activity finishes when state is "0".